On devices without a SIM, or where the SIM operator string is shorter than usual, the campaign receiver currently sends nothing at all. The request should still go out, with mcc and mnc left empty, so that campaign details are not silently lost for these devices.

Right now the receiver takes `telephonyManager.getSimOperator()` and splits it by position: the first three characters become mcc and the rest mnc. When the string is shorter than three characters, as happens with no SIM, `substring(0, 3)` throws. The outer catch swallows the exception, and the campaign details URL is never built or sent. The existing comment even records this behaviour. A null return would probably fail the same way.

I'll start mcc and mnc as empty strings and only split when `networkOperator` is non-null and has at least three characters. That way `campaignDetailsUrl` still gets `&mcc=` and `&mnc=` appended, just with empty values. The rest of the flow stays untouched, which is better than widening the catch or skipping the parameters. A string of exactly three characters gives a valid mcc and an empty mnc. I'll update the comment to match. Tests should cover an empty operator, a null one, "404", and "40445", and check the resulting query values.